The score server tests repeat the same steps in more than one place. Each time they open the submit form after a race, type a name and email, press OK and wait for the menu to come back. The silent-server test duplicates what the submit helper already does. That duplication should go, so the flow is defined once and stays consistent. Test behaviour should not change.

Right now `submit` records `server.entries.size()` and then runs the whole form flow. It calls `openForm(score)`, fills the two `TextField`s, presses "okCommand" and waits for menu entry 0. After that it waits up to 10000 ms for the server to receive a new entry. The test against a silent `ServerSocket` needs the same form flow but must not wait for an entry, because that server never answers. So it copies those five lines inline. If the flow ever changes, for example a new field or a different command, the two copies will drift apart.

I'll pull the form part out into its own private helper that ends once the menu is back. `submit` keeps its count snapshot, calls the helper, and then waits on the server. The snapshot has to be taken before the helper runs, so a fast submission is not missed. Adding a flag to `submit` that skips the wait would be muddier than two small helpers. The silent test calls the new helper inside its existing try/finally, so the socket still gets closed. The existing tests should keep passing unchanged.